When a tag's objects load for the first time, the saved "last fetched" timestamp for that tag, and the global one, ends up holding the HTTP status code, such as 200, rather than a real time. Later incremental fetches then work from a wrong point. The first successful load should store the timestamp the server reports for the request, so later syncs start from the correct moment.

Today, on success, ObjectParentResponseHandler reads only response.objects from the body, parses it into ObjectParentResponseModel, and sends a Message with the model in obj and statusCode in arg2. On the receiving side, ObjectsHandler checks whether TimestampPrefs has no value for the current tag (it reads -1). If so, it calls setTimestampFor and setTimestamp with message.arg2. That value is the status code, so the code is saved as a timestamp. The server's own request time is in the "request" object of the body, and nothing reads it.

I'll keep arg2 as the status, since other code may read it, and carry the timestamp in the free arg1. In onSuccess I'll also pull the "request" object and deserialize it with Gson into RequestResponseModel. Its getTimestamp probably needs to return an int to fit arg1; that needs a look. ObjectsHandler then has to read arg1 instead of arg2 for both TimestampPrefs calls. I'll update the comment on the message fields to match. If "request" is missing while objects are present, userRequest stays null, and this path needs a look before relying on it. A test should feed a body with both blocks on a tag with no saved timestamp, and check that both prefs get the request timestamp, not the status code.